The generated binding classes pull their helpers from a scatter of loose top-level packages: click adapters and other binding adapters, the click callback, the binding component, and the variable-id class, which different bindings import under different names. The click entry point also carries an internal-looking underscore name. I want these bindings to use one consistent package layout under the app's root and a single shared variable-id class, with a plain, readable click-callback method name. The aim is bindings that agree with each other and are easier to maintain.

Right now this account-row binding imports ClickBindingAdapters, ClickListener, BindingComponent and a BindingIds class from bare packages. It resolves variables in setVariable against BindingIds.presenter and BindingIds.accountName, and fires notifyPropertyChanged with the same ids. Its click callback is _internalCallbackOnClick(int sourceId, View). Sibling bindings reference the variable ids through a BR class, but they import it from different packages, so there is no single source for the ids. That is the real problem. Variable ids must match across bindings, or setVariable silently returns false.

I am moving every binding onto one package root. The adapters go under app.bindingadapters, the callback under app.generated.callback, the component under app.binding, and the shared ids into app.BR. In this file, the presenter and accountName ids switch to BR, and the callback is renamed onClick. Some bindings implement the old ClickListener.Listener interface, and those have to move to ClickListener.ClickHandler. For this file I still need to check which interface the class declares and make sure onClick matches its method, since the @Override only compiles if it does. A shortcut would be to alias BindingIds to BR, but that keeps two names for one thing, so I'm replacing the references outright. Not every adapter moves at once, though: WebViewBindingAdapter, for example, still stays in adapters in one binding.

A test should check three things. setVariable with BR.presenter and BR.accountName returns true and stores the values. An unknown id returns false. A click with a non-null presenter reaches the presenter, and a click with a null presenter does nothing.